The message and status constants in AppletSettings have names that say nothing about their text, and often say something else. labelTimeout holds "The page gives no session.", labelOk holds "Nothing has been recorded to play back.", errorDownload holds "The upload failed.", and titleText holds "Stopped". Anyone reading the applet, the audio code or the tests has to look up each string to know what is reported or shown. Each constant should be named for the message or status it carries. The text that reaches the page stays exactly the same.

AppletSettings holds twelve messages reported to the page and eight statuses shown by it. Their names look like leftovers from some generic UI vocabulary: labelHelp, labelLicense, labelAbout, labelCancel, statusDone, statusFailed, statusChecking, errorMessage. Several actively mislead. statusFailed is "Buffering", statusLoading is "Playing", errorMessage is "Uploading", and labelInstall is the failure to play a file from the web server, not an install failure. That makes call sites such as NativeAudio's setStatus calls and StreamPlayer's report hard to check by eye. I am not sure how the names ended up this way, and it doesn't matter. The fix is to name each constant for what it says.

I will rename in place and leave every string value, the static final modifiers and the grouping comments unchanged. That way behaviour on the page is identical. The new names follow the existing prefixes: label for reported messages, status for shown statuses. This keeps the two groups apart, and I am not inventing a new scheme. The result is labelInstallFailed, labelNoSession, labelBadTimeLimit, labelBadColor, labelNoRecordingTime, labelOverwrite, labelNothingToPlay, labelNothingToUpload, labelNoFileName, labelBadFileName, labelPlayFailed and labelUploadFailed. For statuses it is statusStopped, statusRecording, statusPlaying, statusPaused, statusBuffering, statusStreaming and statusUploading, with statusReady kept. errorDownload moves into the label family because it is a reported message.

Every reference has to follow, including those reached through an instance such as settings.labelNetwork in DllDownloader. That means NativeAudio, DllDownloader, StreamPlayer, RPAppletTest, and probably the applet class and uploader, which still need a look. The compiler will catch any name I miss. The tests should keep asserting the same shown text for each scenario under the new names. Parameter errors, the missing library, overwrite, nothing to play or upload, refused names, upload failure and the stopped status all still need checking. That pins down that only the names changed.